Several problems in this question-practice screen. Every database lookup (on startup, Prev, Next and both search handlers) opens the database and a cursor and never closes them, so resources pile up as the user browses. After an answer is picked, the options stay disabled if the user jumps to a question with Search or Searchh. Search also colours option D differently from every other path. The Play Store fallback link has a doubled scheme and cannot open. Fix all of these so browsing stays stable and the screen behaves the same whichever way a question is reached.

Right now each handler in this activity, meaning onCreate, Searchh, Prev, Next and Search, calls openOrCreateDatabase, runs a query and copies the columns into the TextViews. Neither the Cursor nor the SQLiteDatabase is ever closed. Each tap on Prev or Next leaves another open cursor and database handle behind, and a long practice session will eventually trigger leak warnings or run out of cursor windows. The values are copied into local strings and set on the views inside the result loop or if block, so nothing reads the cursor afterwards.

Because of that, the simplest fix is to close the cursor and then the database at the end of each method, after the result-handling block. That placement also covers the case where the query finds no row, since the close sits outside the conditional. A try/finally would also cover an exception thrown mid-read, and keeping one helper-managed database open for the activity's lifetime would be cleaner still. But the surrounding code opens per call everywhere, and the sibling activities get the same plain close-at-the-end treatment, so I'll stay consistent and keep the change small. In Prev and Next I still need to check for any early return that would skip the closes.

The second issue is the option state. check() disables all four options so only one answer counts per question, and Prev and Next turn them back on. Search and Searchh only reset the backgrounds, so after answering, searching for a new question number shows a question whose options can't be tapped. Both search handlers should call setEnabled(true) on each option right next to the background reset, matching what Prev and Next already do. The doc comment on check() currently says only Prev and Next re-enable the options, so it needs updating to include the search handlers.

Search also sets option D to button_bggreen, which breaks the alternating pattern where A and C are green and B and D use button_bcg. The comment there records this as an intentional difference, but nothing depends on it, and every other reset path uses button_bcg for D. I'll make it button_bcg and drop the comment that describes the old behaviour. The same asymmetry and the same stale comments exist in the other practice activities, which are getting matching fixes.

The last fix is in d(). The fallback intent data is built by concatenating "https://" with a string that already starts with "https://". The resulting URI has a doubled scheme and no usable host, so the second MyStartActivity1 attempt cannot lead the user to the Play Store page. Using the URL once is enough.

To test this, I want to: answer a question so check() disables the options, then run Search and Searchh and assert that all four options are enabled and that option D has the button_bcg background. I also want to confirm that repeated Prev and Next calls, and a search for a number with no matching row, leave no open cursor, for example under StrictMode leak detection. A unit check that the fallback URI parses with a single https scheme and a non-empty host would pin down the link fix.